The sign-in screen's "Use a local account" control is a confusing label, since it also holds the custom server option. It should read "Advanced connection", with a matching "Hide advanced connection" once expanded. When a custom server is chosen, its address field should start out filled with the kitchen's current address.

In both journey tests the tests open the local-account section by clicking "Use a local account". SignInJourneyTest then flips the unlabeled switch beside "Use a custom server" and types "http://127.0.0.1:9" into "Custom kitchen address". Once the section is renamed, those clicks no longer find their target. So SignInJourneyTest and InventoryJourneyTest both need to click "Advanced connection". The UI code that renders the toggle and seeds the field also changes. I still need to look at where that lives.

Changing the label alone would not test the new behaviour. After the switch is on and the UI is idle, I want SignInJourneyTest to check two things: the screen shows "Hide advanced connection", and it shows "Custom kitchen address | " followed by server.baseUrl. That proves the field is prefilled with the kitchen's own address, which is the value set through KitchenServerUrls.SERVER_PROPERTY just before. It also proves that text appears before the test types over it. After that, the flow types the unreachable address as before.